Getting the launch check from the dependency container does not give a properly wired instance. It should come back built from the auth wrapper, profile loader, data sync use case and remote source, so it reports Done for a signed-out user and ShowOnboarding for a signed-in user with no model yet.

The launch check is used here under the unclear alias NotificationType. Its registration sits in the module next to ListenerRegistry, pointing at DefinitionLambda(0). That same lambda index also backs DataSyncUseCase in the other module, so lookups probably land on the wrong builder. Meanwhile this file's factory has a branch 28 that builds NotificationType through scope.b(...), and the registration never points at it. The real constructor wiring and the registration do not meet.

I will keep one path. The definition moves into the other module's factory, which already builds ProfileLoader and FirebaseAuthWrapper, as index 28 written with typed scope.get calls. The registration moves next to DataSyncUseCase, as a factory using MergedDefinition(28). Here I drop both the stale registration and branch 28. I still need to check what index 28 now reaches in this factory. The test should resolve the check through Koin, sign out and expect Done, then sign in by phone against the local backend and expect ShowOnboarding.